The hiking trail detail screen still calls helpers, the base activity, the resource class and the analytics tracker under names and packages the rest of the hiking screens no longer use, so it no longer lines up with the shared code. It also relies on fragment-transaction calls whose names are unclear. It should use the same helper layer as the main hiking screen. Analytics should log the tab views as a category and a label. Behaviour must stay as it is today: tabs, the map and profile-graph downloads, bookmarks and logging.

HikingDetailActivity shows one trail across four pager tabs: details, transport, photo and map, indexed 0 to 3. It logs through AppLog.d and AppLog.e and reads its endpoints from AppConfig. It builds the profile-graph URL with LocaleHelper and a locale context. Downloads run through CoroutineLauncher with a scope from createScope(). For tab views it calls MyMapTracker.sendScreenView with strings such as "Hiking Trail Details > Map (#825FA046)". In onCreate it reads the trail number from an extras property and calls setupViewPager and initTabs. initPagerAdapter clears old fragments with a_2, i and g, whose meaning is unclear.

The shared layer has moved on. HikingBaseActivity now offers setupPager, setupTabs and getHikingDatabaseAdapter. InsertBookmarkRunnable, DownloadTrailMapBlock and DownloadProfileGraphBlock now exist as plain classes that the activity constructs. The resource class now resolves as gis.android.map.R. The sibling HikingActivity is being moved to the same AppLog.log, ApiConstants, LocaleUtils and AnalyticsTracker.logEvent calls, so I mirror that here.

Most of the work is direct renaming. Debug logs become AppLog.log and error logs become AppLog.warn. Each screen-view string is split at " > " into a category ("Hiking Trail Details") and a label, keeping the hash suffix, and passed to logEvent, as HikingActivity does. I build the scope in place as CoroutineScope(Dispatchers.IO) rather than look for a replacement for createScope. The download blocks already switch to Dispatchers.Main before touching the dialog, the tabs or startActivity, so IO is the right place for the network read. For the fragment cleanup I use beginTransaction, remove and commit, which are clear about what they do. The type helper is typed as TypeToken<*>, so HikingJsonDownloadTask still gets helper.type. LocaleUtils.getLanguage takes the activity itself instead of a separate locale context.

The edge cases are mostly about ordering. setupTabs calls onPageSelected on a listener stored by setupPager, so setupPager must run first, and it does. analyticsTracker is still assigned in onCreate before onStart and the tab handlers use it. intent.extras!! will throw if the activity starts without extras; that is stricter than before, and callers probably always pass "trailno", but I should check. gotoProfileGraph keeps its trail-null guard, and the URL is still built from the uppercased language, a slash, the trail number and ".jpg". The bookmark insert and delete keep their null guards on trailNo, the names and the database adapter, and their writes still run on new threads. The onStart and onStop tracker hooks need a look against whatever AnalyticsTracker provides.

Other code moves with this. HikingActivity gets the same migration, and the new helper classes have to compile against HikingDetailActivity's public members: progressDialog, changeTabs3 and startActivity. The layout ids R.layout.theme_hiking_detail, R.menu.hiking_menu and R.id.hiking_bookmark_menu_id need to exist under the new R. I still need to check whether gotoPage's null check on viewPager makes sense now that the base class declares it as lateinit and non-null.

Tests should pin down several things. Each tab handler selects the right index and logs the expected category and label. changeTabs3 moves the pager only when go_to_tab is true. The profile-graph URL has the exact format above. After the map download finishes, the dialog is dismissed and tab 3 is shown. The bookmark toggle calls insert or delete depending on the new flag and skips the write when a value is null. Old fragments are removed before the adapter is built, so that after recreation the pager still holds exactly four fragments in the order details, transport, photo, map.